When changing a message thread's permissions fails, for example because the server cannot be reached, the dialog still shows the "permission posted" success message. Users are told the change worked when it did not. The failure should be reported with the app's generic failure message.

In ChangePermissionDialogFragment, one branch of the permission request's callback returns early on a guard. Otherwise it calls promptDialog.showSuccess with message_post_permission_success and then dismisses. The test I'm about to write expects message_fail when the server is down, so this is probably the failure path. It most likely reuses the success prompt by mistake. The fix I want is the smallest one: call showError with message_fail there, and keep the early-return guard and the dismiss() call. I could keep the dialog open so the user can retry, but that changes the flow, and the bug is only the wrong message. The null check on promptDialog stays.

The test extends the existing permission scenario in MessageThreadTest. It taps iv_more, picks the first option, and looks up the "permission_dialog" fragment. It stops the server, then clicks tv_finish. It settles until the last child of the activity's content view is a TextView whose text equals message_fail, and asserts that.